The step card content calls Compose types and methods that do not match what the rest of the module builds against: the ColumnScope and Composer casts, Composer.shouldExecute, Composer.skipToGroupEnd, and CollectionsKt.listOf. The sibling content classes need the same alignment. The card must keep exactly its current behaviour. It skips when changedArg is 16, and it hides the preview for erasure and replacement functions. It must now do this with the project's own composer and scope types.

Right now invoke casts scopeArg to androidx ColumnScope and composerArg to androidx Composer. It null-checks the scope, then gates on composer.shouldExecute((17 & $changed) != 16, 1 & $changed). When the gate passes, it builds showPreview by asking whether a listOf ERASURE and REPLACEMENT contains the item's function. It then calls StepHeader with 1.225f and the flags 6 and 960. Otherwise it calls skipToGroupEnd. The types and calls the rest of the module uses are c2.j_2 for the composer and j1.v_2 for the scope. I need this class to use them too.

On c2.j_2 the gate is s, and its argument order is reversed: the int mask comes first and the boolean second. So I swap the two arguments and keep both expressions exactly as they are. The gate must still be false only for 16 and true for 0 or 17. The skip becomes H. For the list I use ft.p_2.h over the same two-element array. What that helper returns is not clear from its name, so I still need to check that it gives a list whose contains behaves like listOf's. I call the methods directly instead of writing an adapter over the old names. That keeps this class the same as DesignerSectionContent, ListStepItemContent and ImageStepItemContent, which get the same substitutions.

The StepHeader call and its arguments do not change. A test should feed changedArg values 0, 16 and 17 and check that H runs only for 16. It should check that showPreview is false for ERASURE and REPLACEMENT and true for any other function. It should also confirm that StepHeader still receives 1.225f, the cover, function.key, the preview and the media.